After a picture is renamed from the details screen and the user goes back to the viewer, tapping share does not reliably share the renamed file. The corrupted-file check before sharing looks at the wrong path. It can then reject a good picture with the "corrupted or not supported" toast, or let a file through that it should have stopped. Sharing should always check and send the picture that is on screen, under its current name, and a test should cover rename followed by share.

In the share handler, the picture branch gets the media from mGallery.shareToInternetMedia(). It then calls isCorruptedFile(imagePath). A comment in the code already warns that this reads the imagePath field, because a local imagePath declared further down shadows it. So the check runs against whatever path the field held earlier, not the media being shared. That value is probably stale after a rename. isCorruptedFile has its own fault too: it takes a path parameter but passes mediaPath to BitmapFactory.decodeFile with inJustDecodeBounds. Whatever the caller passes is ignored, and the result depends on another field.

The fix is to have isCorruptedFile decode the path it is given. The share handler should then pass media.getOriginalPath(), which comes from the same object that is about to be shared. I am not renaming the local to end the shadowing. That would keep the check tied to a field that can still drift away from the selected media. Using the DatabaseMedia object makes the check follow the gallery's current state, including the new title and file after a rename. Other callers of isCorruptedFile may have passed one value and relied on mediaPath. They still need a look.

The existing rename test can go on to share after the rename. Under Robolectric, BitmapFactory decodes anything by default, so the corruption check would pass whatever path it got. I turn off ShadowBitmapFactory.setAllowInvalidImageData so a missing file fails to decode, as it would on a device. The test goes back with btn_back, taps ll_share_click, idles the main looper, and finds the ACTION_CHOOSER intent. It then resolves the EXTRA_STREAM Uri through the content resolver and asserts that its _data column equals the renamed trip.jpg path.